The click and dialog listeners for the note text screen are hard to read. Each copies the fragment into a local named `fragment2` and reads `NoteTextFragment.initialPosition` into an unused local. Dialog callbacks name their button argument `i`. Clean these up so the handlers read clearly, with behaviour unchanged.

In `RedoClickListener.onClick`, the fragment is copied into a local called `fragment2`. Just after that, `NoteTextFragment.initialPosition` is read into a local `i` that nothing ever uses. The method then null-checks the fragment, gets `undoHelper`, applies a redo when one is possible, and always calls `updateUndoRedoIcons`. The same pattern appears in the sibling listeners: undo, select colour, delete, restore, options menu, unlock and the restore dialog. The dialog callbacks also use `i`/`i2` where `which` is the usual name. I'm renaming rather than restructuring so that the logic stays identical.

The unused read is a plain static field access. Dropping it probably has no side effect, though it's worth checking that `initialPosition` has no initializer doing work we rely on. The rename must cover every use of the local, including the final `updateUndoRedoIcons` call.

A test should click redo with and without a pending redo, and with a null `undoHelper`. In every case it should confirm the icons still refresh.